Showing a CommonPopupWindow above its anchor places it by the anchor's height rather than the popup's own height. So a popup that is taller or shorter than the anchor overlaps it or floats with a gap. Separately, getWidth and getHeight ignore an explicit size set on the builder and report only the content view's measured size. Building the popup from a non-Activity context crashes. The popup should sit flush above the anchor, report its real size, and work with any context.

Today getWidth and getHeight return mBuilder.mContentView's measured width and height. The content view is only measured in apply when width or height was left at 0. When the caller gave a size through setSize, the reported value can be stale or zero. The builder already keeps mWidth and mHeight. When a dimension is 0, apply fills mHeight from the content view's measured height, and probably does the same for mWidth. Returning those fields gives the right answer in both cases, so I switch the getters to them and update the comment to match.

The show-above method computes y as location[1] - anchor.getHeight(). That lines the popup's top one anchor height above the anchor's top. It only works when the popup and the anchor happen to be the same height. The intent is for the popup's bottom edge to touch the anchor's top, so y should be location[1] - getHeight(). This needs the corrected getHeight, which is why both changes go together.

In apply, the code casts mContext to Activity unconditionally. That throws for an application or service context, even though the next line already checks activity for null. I replace the cast with an instanceof check, so background dimming is simply skipped for other contexts.

Tests should check a fixed-size popup's getWidth and getHeight, and a 0-sized one's measured values. With the anchor at (40, 300) and a popup height of 80, the popup should land at (40, 220). Building with a non-Activity context should not crash.